The Encryptor helpers are cluttered. They declare variables as null or empty and reassign them straight away. They copy values into throwaway locals only to return them, and they use misspelled names like pinn and keyy. Clean these methods up so they read plainly while encrypt, decrypt, encryptPin and encodePIN keep the same behaviour and signatures. This is part of a wider tidy-up of the utility code.

Right now encrypt declares encrypted as null and then assigns it from SecureRsaKey.encrypt. It does the same with encryptedData before returning the Base64 string. decrypt runs through retVal and then finalOutput just to hand back the result of SecureRsaKey.decrypt. encodePIN starts enc as an empty string, overwrites it with Base64Encoder.encode(keygen), and returns it. None of this staging changes anything, so I can initialise at declaration or return the expression directly. I keep the local encrypted in encrypt because it names the intermediate bytes.

In encryptPin the try/catch still swallows any exception and returns an empty string. The empty initial value therefore has to stay. I only rename pinn to pin there. In encodePIN I rename the unused parameter keyy to key and keep it, so callers and the signature are unaffected. Whether it should be used at all probably needs a separate look. A test should check that encrypt then decrypt round-trips, that encodePIN returns the same Base64 output as before, and that encryptPin still returns an empty string when an exception occurs.